When a required permission is denied, the error goes back to the caller, but any other queued permission requests are never prompted, so those calls hang. After a permission is granted, a follow-up optional prompt can also be started twice. Every queued request should be prompted exactly once.

In the permission result handler, a denied non-optional permission sends ILLEGAL_ACCESS_EXCEPTION to the stored context and returns early. Nothing then starts the next entry in permissionQueue, so the queue stalls. Calling triggerPermissionCheck before that return keeps it moving. On the grant path, the handler maps the request code through PERMISSION_ACTIONS, re-runs execute with the stored args and optional flag, and then always calls triggerPermissionCheck. The re-run can queue another prompt, for example the optional check after a required one. If the queue was empty, that re-run starts the prompt itself, and the unconditional trigger fires it a second time.

I could make triggerPermissionCheck ignore a prompt that is already in flight, but that needs extra state. It is simpler to check whether the queue is empty before the re-run and call the trigger afterwards only if other work was already waiting. I still need to confirm that permCheck has already been removed from the queue at that point, because otherwise the emptiness check is wrong. A test should cover a required denial with a second request queued and check that the second prompt appears. Another test should cover a required grant that leads to an optional prompt and check that it is requested only once.